Two problems on ScServiceDetail. First, fillFromRs silently swallows any exception while reading a row, so a failed read leaves the object half-updated, mixing new and old values, and callers never find out. Second, setDatabaseName stacks prefixes on each call, giving names like "DB.DB.SC_SERVICE_DETAIL". Failures should surface, and repeated calls should yield a single prefix.

Today fillFromRs stores the column map, then reads each column whose number is not 0. Its catch block is empty, so an error partway through a row just stops the read. The fields read before the failure keep their new values, the rest keep their old ones, and nothing tells the caller. The method's signature declares no checked exception. Rather than add one and break every caller, I'll rethrow the exception wrapped in a RuntimeException so the original stays attached as the cause. Callers that relied on the silent behaviour will now see the failure, and those call sites probably need a look. The javadoc must be updated to match.

setDatabaseName prepends to the static table_name every time, so a second call stacks a second prefix. I'll build the new name from the part after the last '.'. When there is no dot, lastIndexOf returns -1, so the whole name is kept. Because table_name is static, every instance is still affected.

Tests should check two things. Calling setDatabaseName twice, with the same name or with different ones, should give a single prefix. A ResultSet that throws during fillFromRs should produce a RuntimeException that carries the original cause.